MerchantFragment, like the other screens, still calls the older helper names: showShortToast for errors, onLoadMore in the PtrFrameLayout load-more handler, and LogUtil.c for debug logging. The shared base classes, the pull-to-refresh layout's handler interface and the logging utility are moving to clearer names. The fragment needs to follow so it builds and still shows errors, pages in more merchants and logs alpha factors as before.

The fragment currently reports presenter errors through showShortToast. Its anonymous PtrFrameLayout.LoadMoreHandler overrides onLoadMore and forwards to the presenter's loadMore. The scroll listener logs alphaFactorA and alphaFactorTwo via LogUtil.c. BaseFragment's own attach/detach logging is switching to LogUtil.debug, and other fragments and activities are switching to showToast and a handler method named loadMore. So this file probably stops compiling unless it is renamed the same way, most visibly because of the @Override on the handler method.

I only rename call sites and the overridden method. The behaviour stays the same: the same message goes to the toast, the handler still calls ((IMerchantPresenter) presenter).loadMore(), and the log text is unchanged. The handler method now has the same name as the presenter method it calls, but the explicit presenter receiver keeps that call pointing at the presenter. A compile check plus a quick manual check that scrolling to the bottom still loads the next page and that errors still show a toast should cover this. Any other LoadMoreHandler implementers in the project probably need the same rename.